Several trip tests never finish. The order-fill helper and the pay-page test wait on `waitFor(() -> false)` after a request to the stub server, so they can only end by timing out. The pay test also never checks what the pay page actually does. The tests should wait on something the user would see: the order total on the fill page, and the order number on the pay page. The pay flow should choose WeChat and assert the toast "该手机没有安装微信客户端", while the page stays put. Until then these tests cannot show whether the trip order and pay flow works.

Today the helper that builds `TourisOrderFillActivity` waits until `trip/ticketdetail` has been requested and then calls `waitFor(() -> false)`. That is a placeholder that can never be true. The pay test does the same after `trip/orderpayinfo`. Its final wait only needs `trip/pay/payinfo` to have been requested and some toast to exist, whatever it says. Its comment also still talks about Alipay. A request reaching the stub says nothing about whether the page used the answer. So I want each wait to hang on visible state instead. For the fill page that is `tv_order_total` having text. For the pay page it is `tv_orderno` having text, which probably means the order info came back and was bound.

For paying, I pick the second entry in `lv_paylist` with `performItemClick(null, 1, 1)`. The comment I am writing says its pay parameters reach WeChat. WeChat is not installed under Robolectric, so after `btn_orderpay` the expected end is exactly the toast "该手机没有安装微信客户端". I wait for that text and also assert it, so a failure reports the actual toast. The around tests handle their pay page the same way. The check that `orderCode` matches the intent's `orderno` stays, and so does the check that no activity was started. I should confirm that index 1 really is WeChat in the pay-list adapter for this page, and not only for the around page.

In `ticketListOfCity`, the wait on `getFilterTicketProduct` params adds nothing. The wait that follows, for the list adapter to hold at least two items, already implies the request went out, and the `city` param is still asserted afterwards. I drop the redundant wait. These tests then pin down that the total and order number render, that choosing WeChat reaches the not-installed message, and that the user stays on the pay page.